In the pinout-compatible MCU list, clicking a line's select icon does nothing. Users want that click to move the current project to the chosen compatible MCU, keeping its pin and interrupt settings. A project that was never saved, or has unsaved changes, must be saved first if the user agrees. That includes letting the user pick a file when the project has no file yet, so nothing is lost in the move.

The file manager plugin is driven through numbered tasks. Task 5 (save as) expects a List holding a name and a path, and it saves to the path at index 1. The private saveAs method opens the file chooser, adds ".ioc" when the name lacks it, calls save, and returns nothing. A caller that wants the user to pick a location, such as the main panel saving a project that has never had a file, cannot reach that path through the task interface and cannot learn whether the save happened. That matters because the caller should stop when the user cancels the chooser or the save fails.

I plan to make saveAs return a boolean: true only when a file was chosen and save succeeded. A cancelled chooser gives false. Task 5 then accepts a null parameter to mean "choose the file", and it returns saveAs's result. The existing List form stays as it is. Adding a separate task number is the alternative, but it seems worse. Null cannot be confused with the List form, and the caller already picks between task 4 and task 5. I also update the class doc to describe the null form. The test should save a modified project, click a compatible MCU's select icon, and check that the new MCU keeps the pin signal and interrupt priority. A test for the cancel path, where the move aborts, would probably also be worth adding.